When a contact spreadsheet is imported in the send-offer screen, the file stream and the workbook are closed only if parsing finishes without error. A malformed file, or an exception while reading rows, leaves the file handle and workbook open. Both the .xls and .xlsx import paths should release these resources whether parsing succeeds or fails. The related greeting and birthday screens need the same behaviour.

Right now readExcelFile1 and readExcelFile2 open a FileInputStream, build an HSSFWorkbook or XSSFWorkbook from it, loop over the rows into pojo_contactLists, and then call workbook.close() and inputStream.close() just before Insertdata(). Any exception thrown earlier, including one from the workbook constructor itself when the file is not a valid spreadsheet, jumps straight to the catch (Exception e) block, and neither close runs. I am switching both methods to try-with-resources and declaring the stream first and the workbook second. Resources close in reverse order, so the workbook closes before its stream, the same order the manual calls use. If the workbook constructor throws, the stream is still closed. A finally block with null checks would also work, but it is noisier. The existing catch keeps handling parse errors as it does today.

One behaviour changes. Insertdata() now runs while both resources are still open, and they close after it returns. That should be harmless, because it probably uses only the already-filled list, but it is worth a check. An exception from close() is now caught by the same catch block. Activity_SendGreeting and Activity_Birthday get the identical change. A test should feed a corrupt file and confirm the stream is closed, and should confirm that valid .xls and .xlsx files still import the same rows.